The ad wall dialogs (sudoku, H5, classify, poster, sector and gold H5) are each created once and then kept in a field for reuse. When the host game recreates its activity, or calls from a different activity, the manager still shows the dialog built for the old one. The dialog then fails to appear, or shows against a window that is gone, and can crash with a bad window token. Each show call should present a dialog attached to the activity it is given. Reuse of the cached dialog should continue when the activity has not changed.

Today every show method in AdWallManager builds its dialog only when the field is null: `dlg`, `h5dlg`, `classifydlg`, `mLanveriaPosterDialog` or `mLanveriaSectorrDialog`. After that the field is reused no matter what context comes in. The dialog keeps the context it was built with. Once that activity is finished or replaced, showing the cached instance uses a stale window. The null check alone cannot notice that the caller's activity has changed.

The fix that fits the code is to widen each creation check. When a dialog is built with an Activity, it does not record that activity as its owner; `getOwnerActivity()` returns it only after `setOwnerActivity` is called. I rebuild when the field is null, or when the dialog has a non-null owner activity that is not the `context` just passed in. The comparison is by reference, which is correct because the same activity instance means the same window. When the owner is null, for example a dialog built from a non-Activity context, I keep today's behaviour and reuse it. I have nothing to compare against in that case, and rebuilding on every call would throw away the caching for no reason.

I considered two other approaches. One is dropping the cache and creating a dialog on every call. That would change how the isReminder and Cancelable paths behave for callers who depend on reuse. The other is holding the context separately, for example in a weak reference. That adds state that the dialog's own owner already tracks. The owner check is small and can be applied the same way to all six methods.

Some edge cases need care. `showH5Dialog` and `showGoldH5Dialog` share `h5dlg`, so both need the identical check, and a switch between them with the same activity still reuses the instance. If the old owner is an activity and the new context is not one, the inequality holds and a dialog is rebuilt with the new context. Its owner will then be null, so later calls keep it. The rebuilt dialog resolves its style through `ResourceUtil.getStyleId` with the new context, and the setup after construction (cancelable flags and content) runs again. The replaced dialog is simply dropped from the field and is not dismissed here. Whether an old instance that is still showing needs closing is worth a look. I don't expect other files to need changes, but the two custom dialog classes probably need checking to confirm their constructors call `setOwnerActivity` so the owner is recorded.

A test should check three things. Calling a show method twice with the same activity returns the same cached dialog. Calling it with a second activity produces a new dialog whose owner is that second activity. A dialog with no owner activity is reused. The H5 pair should be covered with one activity switch across both methods.